On the exam test screen, the Underline and Memo buttons do nothing: their click handlers are empty placeholders. Students taking an exam on the tablet need to mark up a question by drawing coloured lines over it, erase or clear those lines, and keep per-question notes. The markings should belong to each question. They should be saved so they reappear when the student pages back to that question, and they should be persisted along with the answer when the student moves between questions or submits. Closing the drawing toolbar should keep what was drawn.

Today onUnderlineClick and onMemoClick in TestViewModel are empty placeholders, so tapping either button does nothing. TestActivity already drives two pagers, questionPager and answerPager, from one list, and setPager moves both together. prev, next and submit each write the selected answer into list.get(index) and call viewModel.updateAnswer. Nothing there handles drawn strokes or memos, even though each list item apparently has underline and memo fields I can read and write.

For underlining I plan to use the existing LineDrawingView and LineDrawingToolBar from the line_drawing package. They need to be in the activity layout as line_drawing_view and line_drawing_tool_bar, hidden at first. TestActivity will implement LineDrawingToolBar.ToolBarListener and LineDrawingView.DrawingViewStateListener and register itself in the setup where the adapters are set. The callbacks mostly pass values straight through. onClickColor presses the color on the toolbar and sets the line color. The width and eraser callbacks go to the view, and onClickRemoveAll clears the lines. onChangeEraseMode and onChangeDrawingMode send state back so the eraser button and the toolbar's visibility stay in sync. The close button maps to onClickDrawingModeOn: it saves, then turns drawing mode off. I could build a drawing overlay inside each question page, but one shared overlay that reloads per question is simpler, so setPager will load the strokes.

The strokes are stored as JSON in the item's underline field. In setPager, an empty string gets a fresh LineItemManager. Otherwise a JSONObject is built from the string, and then the view is invalidated. A bad JSON string will only be logged. The view keeps whatever it had, which I accept for now.

Saving happens through onSave. It serializes getJSONData into list.get(index).underline and calls a new viewModel.updateUnderline, which follows the same pattern as updateAnswer: errors go to the navigator. I trigger saveDrawingMemo in prev, next and submit right after updateAnswer. The ordering matters, because index must still point at the current question when onSave fires. I'm assuming saveDrawingMemo calls onSave synchronously, and I need to check that. In prev and next the index changes afterward, so an asynchronous save would write to the wrong row. The data manager also needs an updateUnderline that writes to tb_question. That method and the DAO are outside this file and need a look.

The memo button opens a Memo keyed by question position in a SparseArray. It is created lazily on first click, anchored to btnMemo, labelled with the question number and seeded with the item's memo. Creating it on demand avoids building a memo for every question up front. TestNavigator gains underline() and memo() so the view model can call into the activity.

A test should open the test pages and check that the drawing view and toolbar start GONE. After tapping Underline, drawing mode should be on and the toolbar visible. Picking red and drawing a stroke, then tapping Next, should leave tb_question row 1011 with non-empty line_data and an empty view on the new question. Going Prev should bring back the red stroke. The eraser toggle should put the view into erase mode. Delete should persist an empty line_data, and close should hide the toolbar and leave drawing mode.